On the settlement-card screen, applying for real-name certification does not give the certification screen what it needs. The request carries the bank, region and branch, but not the holder name, card number or ID number, even though the form checks all three first. The account type goes out as its display label, such as "C(个人)". When the user then opens the certification screen, the card, name and ID fields are empty and no account type is selected. After a successful application, that screen should show the details just entered, with the matching account type selected.

Right now the confirm branch in `JieSuanKaActivity` runs `checkData()`. It then calls `mPresenter.ApplyCertification` with the token, the bank label text, province, city, district, the branch name, and `tvAccountType.getText()`. The comment there admits that holder name, card number and ID number are validated but never passed. The picker comment says the full label is both shown and submitted. The existing test pins that behaviour: it expects the stored `accountType` to be "C(个人)". The certification screen apparently sends and reads the account type as a number, "1" for personal and "2" for enterprise. Given a label, it has nothing to select, and the three identity fields never reach the backend at all.

My plan keeps the label for display but submits `accountTypes.indexOf(label) + 1` as a string. I also widen `ApplyCertification` in the contract and presenter to take `huming`, `kahao` and `cardId`, and the presenter sets them on the request. I could change the certification screen to understand labels instead, but that screen already defines the format and probably has other callers, so matching it here is less intrusive. The request class probably needs `huming`, `kahao` and `CardId` fields, and the stub backend has to keep them; both still need a look. One edge case: if the label text isn't in `accountTypes`, `indexOf` gives -1 and "0" would go out. I should confirm that `checkData()` rejects an unchosen account type.

The test should run end to end. It first checks that a bad ID number is refused with "请输入正确的身份证号", then fixes it and waits for the activity to finish. After that it builds `CertificationActivity`, waits for `ed_card` to fill, and asserts the card number, the name "王强" and the accepted ID number. It also checks that `iv_account_type_geren` shows `icon_renzheng_select`, which proves the submitted "1" reads back as personal.